The fans list screen still uses the old account and API classes and the old listener hook name. The sibling screens (messages, point orders, addresses, order detail, collections) are moving to the project's current user-config, networking and base-activity lifecycle names. FansActivity needs to match them so it keeps compiling and loading the fans list for the logged-in user.

Right now FansActivity gets the current user in initArgs from AccountManager.getInstance().getUser(). It reads the user id without a null check, so it assumes someone is logged in. loadPage calls ApiClient.getFansList with the activity, page, user id, user type and a FansLoadCallback. The item-click listener is attached in an override named initListeners. The rest of the project is switching to UserConfig for the user, HttpApi for requests, and initPageViewListener as the lifecycle hook on the base activity. After that switch, the old imports and the old override would no longer resolve. An override that no longer matches anything would also be rejected at compile time, since it carries @Override.

The smallest step is a straight swap of names: UserConfig.getInstance().getUser() in place of AccountManager, HttpApi.getFansList with the same arguments, and renaming the override. I keep the local variable name accountManager so the change stays small. I am not adding a null check, because the behaviour for a logged-out user should stay as it is. A test should check that loadPage still requests the right page, user id and user type, and that tapping an item still opens the user detail screen.